The forget-password screen types its presenter against an interface that lives in a shared core account package, even though the screen's own view contract sits in the app's password package. The screen should depend on the presenter from its own feature package, so the password flow no longer needs that core interface.

ForgetPwdActivity implements ForgetPwdView from app.password. Its presenter field, though, is typed as IForgetPwdPresenter from app.common.core.ui.account.password, and the import exists only for that field. That splits the feature across two packages. It also keeps the activity bound to a core interface that the password flow is probably moving away from. I'll retype the field to app.password.ForgetPwdPresenter, fully qualified, and drop the old import. A cleaner import could clash with a similarly named symbol elsewhere, so the qualified name is the conservative choice. I could instead keep the interface and move it, but the presenter already lives beside the view contract.

What still needs a look: wherever the presenter is constructed and called, the calls must match the methods the concrete class exposes. I also need to check whether anything else still references the old interface before it goes. A test should check that the screen still requests a code, runs the countdown, and resets the password through the retyped presenter.